The float picker dialog mixes up picker indexes with the integer values they show. The accepted decimals for a chosen integer are looked up by index, and an unknown stored value falls back to a wrong position. With an empty list of numbers, confirming the dialog fails. The picker should always select, look up and default by the integer value shown, and confirming with no numbers should be a no-op.

The number picker's value is an index into displayedNumberArray, and the comment near the confirm handler says so. Two places treat it as the number itself. When the decimal list is refreshed, map[numberPicker.value] keys numberMutableMap by index, but the map is probably keyed by the integer part. So when the number range does not start at 0, the wrong decimals or none at all are offered. I'll convert the index to the shown integer through displayedNumberArray[index]?.toInt() and use that as the key. When restoring a saved value that is not found, the fallback sets numberIndex to displayedNumberArray[0]?.toInt(), which is a value, not an index. I'll use index 0 and also set integerPart to arrayOfProperties[0], so the stored state matches the minimum the picker now shows.

The confirm handler indexes displayedNumberArray, so an empty array would make it fail. I'll return early from setPositiveButton in that case. Tests should cover a range starting above 0, checking that the accepted decimals follow the shown integer. They should check that an unmatched saved value selects index 0 with the matching integerPart, and that confirming with an empty array does nothing.